The verse report screen sends its status request every time the composable recomposes, not once per verse. That means repeated network calls, and the state from an earlier verse can carry over. When the server answers with an empty body, the spinner never goes away. The status check should run once for each book, chapter and verse. It should start clean each time and always finish its loading state.

Right now `versereport` calls `versereportApicall` directly in the composable body of the status branch. Every recomposition fires a new request. One trigger is the callback itself setting `responseloader.value = true`, so the call can loop or repeat. Nothing clears `versereportApiresponse` or `responseloader` when the verse changes, so a stale result or a finished loader from the previous verse can show for the new one. In the callback, `response.body()!!.result` throws when the body is null. The existing comment says the catch swallows that without touching `loader`, so the spinner stays up forever.

I'll wrap the status call in a `LaunchedEffect` keyed on `booknum`, `chapternum` and `versenum`. It runs once per verse and runs again only when one of those keys changes. Inside it, before the call, I reset `versereportApiresponse` to null and `responseloader.value` to false, so each verse starts from a spinner. I choose this over a remembered flag because keying on the verse identity handles both deduplication and the reset in one place. In the callback I switch to a safe call, `body()?.result`. A null body then goes to the non-"1" branch, which presumably sets the loader. The comments need updating: only an exception thrown inside the callback should now leave the spinner up. A test should check that recomposition doesn't issue extra requests, that changing verse issues exactly one request with cleared state, and that an empty body ends loading.